On the procession request form, if I fill in a permanent address in a different district and station and then tick the "same address" box, the permanent station saved with the request is not reliably the present one. Ticking the box should make the permanent station the present station, so the request is routed correctly.

Ticking `checkAdress` probably copies the present district and station across to the permanent side and sets `permanentPsCode` from the present station. But two listeners still react afterwards. The permanent district listener rebuilds the adapter on `permanentDistrictSpinner` from a fresh list, which can drop the copied selection. Then the `permanentPsSpinner` listener looks up `permanentPsCode` again from whatever item is now selected. So the earlier GANJAM/ASKA choice, or the first entry of the reloaded list, can overwrite the copied code. I'd rather guard both listeners while the box is ticked than try to reorder the checkbox handler. After rebuilding the adapter, the district listener restores `presentDistrictSpinner`'s position. The station listener skips the lookup so the copied code stays.

One edge to check is unticking the box. The station code then only changes on the next permanent station selection. A test should fill different permanent values, tick the box, submit, reach `ProcessionOrganizationDetailActivity`, and assert that `sharedpermanent_Ps` in `MyPref` holds 2140604, which is probably JATNI's code.